The wifi log row never shows the saved name for a network. The name lookup ignores the row's network, so a name appears only if the stored map has an entry under a null key. Each row should show the name stored for its own network's SSID, so users can recognise their networks.

At present, WifiLogBinding parses the name map from the preference JSON with Gson and falls back to an empty HashMap when the result is null. It then calls get(null) on the map. The WifiInfo item is never read, so mboundView2MapGetItemSsid is set, and wifiNameKnown becomes true, only when the map happens to hold a null key. That is almost never, so stored names never appear. The fix is to key the lookup on ((WifiInfo) this.item).getSsid() and keep the existing null-map fallback and the known-name check as they are. The class comment and the inline comment, which describe the null-key behaviour, also need to be corrected.

I should confirm that the cast is valid wherever this block runs and that a row with no item can't reach it. If an SSID is missing, the lookup behaves like the old get(null). A test should check three cases: an entry under the item's SSID sets the name and wifiNameKnown; a different SSID leaves the name null; and null JSON still gives null.